MatchingItemsAdapter, which backs the matching chords and scales list, is still built on the opaquely named base types u1.g0_2 and u1.f1_2. Meanwhile its view holders and sibling adapters are moving to the readable recycler adapter and view holder bases. The adapter should extend the same named base and use the same holder type as the rest of the list code. That keeps the list code consistent, readable and compiling together.

MatchingItemsAdapter currently extends u1.g0_2. Its overrides g (creating a view holder) and f (binding one) are typed against u1.f1_2, and the comment tags on them and on a (the item count) still name u1.g0_2. ChordNameViewHolder and ScaleNameViewHolder, which this adapter creates in g and casts to in f, are switching to recycler.ViewHolderBase. MatchingScalesAdapter is moving to recycler.AdapterBase, and other list files are moving their imports from list.* to recycler.*. If this adapter stays on u1.g0_2, its return and parameter types stop lining up with the holders it produces, and the shared base type no longer matches.

The fix is to change the superclass to recycler.AdapterBase and use recycler.ViewHolderBase for the holder type in g and f. I'll keep the method names g, f and a exactly as they are so they still override the base. I'll use fully qualified names, as MatchingScalesAdapter does, rather than adding imports; that keeps the edit small. Nothing changes in the mode switch or binding logic. A compile check covers most of this. A quick manual check should confirm that both modes still bind rows and that the item count feeds the count label in MatchingChordsFragment.